The binding factory for the real home fragment declares itself as a typed Function1 from View to FragmentRealHomeBinding, with a typed invoke. The other fragments' bind references are raw Function1 implementations. This one should match them so that the viewBinding delegate can call it through the erased Function1 interface.

BindingFactory extends FunctionReferenceImpl and implements the generic Function1<View, FragmentRealHomeBinding>. Its invoke takes a View and returns FragmentRealHomeBinding directly. The matching factories for the mine and home fragments are being moved to the raw kotlin.jvm.functions.Function1, with an invoke(Object) that returns Object and casts its argument to View. Ours should follow the same shape. Then the generic invoke(Object) that callers reach through the erased interface is the method we actually declare, rather than depending on a generic bridge.

I'll change the class to implement raw Function1, change invoke to accept Object and return Object, and cast to View before calling FragmentRealHomeBinding.bind. The siblings call Intrinsics.checkNotNullParameter; this one has no null check before and I won't add one, so a null view still goes straight to bind. A non-View argument now fails with a ClassCastException at the cast. A test should pin down that INSTANCE.invoke on a root view gives back a binding whose root is that view.